The comments list in the "more comments" screen is filled directly from the background loading task. On a refresh it is cleared on the worker thread while the adapter may still be reading it, and new comments are added to it before the adapter is told. This can leave the list showing empty or partial data, or crash with an inconsistent-adapter error during pull-to-refresh or load-more. The list the adapter reads should change only on the UI thread, when loading completes. Refresh should replace the comments and load-more should append.

Right now `doInBackground` of `AsyncLoadingTask` passes `mComments`, the list bound to the adapter, straight to `mDownloadMgr.requestComments`. In the refresh branch it first calls `mComments.clear()` on the worker thread. `onPostExecute` then calls `updateData` and `notifyDataSetChanged`, and stops the pull spinner. So the data behind the ListView changes off the UI thread, and for a while the view still shows a list the adapter no longer matches. That is the cause of the flicker and the possible crash.

My fix gives the task its own list, filled in the background, and moves every change to `mComments` into `onPostExecute`. If `mLoadingType` is `Refresh`, I clear `mComments` there. In both cases I then `addAll` the new page, and after that the existing update and notify calls run. I'd rather not copy `mComments` inside the background thread, because reading it there still races with the UI. A separate list per task is simple and keeps the UI list owned by the UI thread. The load-more branch still reads the last element of `mComments` for its timestamp in the background. Only the UI thread writes to it now, but that read is probably worth a look later. The refresh request still sends a count of `mCommentsTemp.size()`, which is 0 just as before, so the request does not change.

A test should show that during a refresh `mComments` keeps its old contents until `onPostExecute`, and then holds exactly the fetched page. A load-more should append its page after the existing comments.